In the conversations list, a message should be marked "[You were mentioned]" only when the teacher's own nickname follows an @. Today a different nickname that merely starts with the teacher's, such as "@Mr. Lin", is wrongly treated as a mention, and a mention at the very end of a message, with nothing after the name, should also count. False or missed markers mislead teachers about which messages are addressed to them.

The preview logic probably checks whether the text after an @ begins with the teacher's nickname. For "Mr. Li" that also matches "@Mr. Lin", so "Ask @Mr. Lin\u2005or Mr. Li" gets the mention prefix even though the teacher is only named without an @. The fix should accept the nickname only at a real boundary. A following \u2005 separator (the one the app inserts after a mention) or the end of the text counts, so "Are you free? @Mr. Li" still counts. A nickname that carries on into more letters should not match, and a bare "Mr. Li" with no @ never counts. The exact place where this check lives still needs a look.

In the existing group test, the row can probably appear before its message preview settles. Waiting for the row's text and then asserting it once could race, so I switch to polling with Screens.waitFor until the message equals the expected string. The new test logs in a parent, sends one message with the near-miss nickname to gc701 and one with a trailing mention to 1001. It then pins both previews exactly: "[You were mentioned]Are you free? @Mr. Li" for the second, and "Wang Fang:Ask @Mr. Lin\u2005or Mr. Li" for the first, with no marker.